The crowdfunding list's progress bar comes out wrong when the raised amount has few or no decimal places. The ratio is rounded to that amount's scale, so for example 350 raised of 1000 reads as zero. The ratio should be precise whatever the scale.

Right now the percentage comes from grossAmount.divide(targetAmount, 5). The 5 is the old int constant for half-down rounding, and that overload keeps grossAmount's scale. With 350.00 against 1000.00 the result is 0.35, which is fine. But a grossAmount of 350 with scale 0 gives 0, and many other values snap to coarse steps, so the percentage_line width ends up wrong. The cause is that the precision is tied to the dividend's scale instead of being chosen on purpose.

I'll divide with MathContext.DECIMAL64, which rounds to 16 significant digits no matter the scale. It also drops the magic int mode. I could pick a fixed scale with a RoundingMode, but a significant-digit context avoids guessing how many decimals small ratios need. It also handles non-terminating quotients like 1/3 without throwing. A zero targetAmount still throws ArithmeticException, so I'll keep that note in the comment and update the rest of it. The comparison against 1.0 for full-width bars stays as it is. A test should check that 350 / 1000 at scale 0 gives 0.35, that 1/3 does not throw, and that ratios of 1 or more still take the >= 1 branch.